The account-services screen tests do not cover two flows customers rely on. One is the cheque status lookup from the cheque tab. For a cheque the bank has paid, it should show the account the cheque was cashed to and the payment date in the Persian calendar. For a serial the bank refuses, it should show a different dialog with no status line. The other is choosing the default e-banking account from the security settings and confirming with the second password. Both need end-to-end tests against the fake bank, so regressions in parsing or confirmation get caught.

The existing tests drive real activities through Robolectric against a fake bank server. Helpers such as screen, type, bankAnswers, confirmWith and layOut step through a flow and let the server reply. Nothing yet checks the cheque status screen or the default e-banking account list. Both are reached in ways the other tests do not use: one through the "cheque" tab and a status tab button, the other as a standalone activity that SecurityPreferencesFragment opens.

For the cheque test, I need the server to know about a paid cheque before the lookup. I seed one with presentCheque on CURRENT, serial "123456", dated yesterday. That method probably still needs adding to the fake services if it does not exist. After the lookup, the latest dialog should show CURRENT in ChequeStatusCakingAccountText. It should show the date in chequeStatusStatusText, formatted with ICU's SimpleDateFormat "yyyy/MM/dd" under the persian-calendar locale. I build the expected string with that same formatter instead of hardcoding a date, so the test does not depend on the day it runs. For the refusal case I reuse the same screen with serial "654321". I assert that the next dialog after the first one has no chequeStatusStatusText view. That proves a distinct error dialog appears rather than a stale result dialog. nextDialog may need to exist as a helper.

The default-account screen does not go through the tab host, so I build it directly with buildActivity(...).setup(). Its replies arrive as new intents to the same activity, not as callbacks. So I wait for the fixture to record the next intent started for DefaultEBAccountListActivity, using nextStarted with BankFixture.waitFor, and feed it back through newIntent. This probably means the fixture has to capture started intents per activity class. I expect two accounts in the list and select the second radio button. layOut is needed before and after the click so child views exist and reflect the choice. Then I submit, confirm with BankFixture.PASSWORD in the prompt dialog, and deliver the second reply.

The key assertion is on the server side: defaultAccount(CUSTOMER) equals CURRENT afterward. That pins down that the choice actually reaches the bank, not just the UI state. It also means the fake services likely need to track and expose the default account per customer.